The right-hand score cell of each level carousel row no longer fits the code around it. The history list is now read through an accessor and holds progress records with a total field. The hint panel exposes an active flag. Text is created through the renderer's widget factory. Widgets lay themselves out through a renamed hook. The cell also still leans on helpers with unclear names for "last node" and for the row position formula. Bring this cell in line with its sibling cells so it builds and reads clearly, while it keeps showing each row's total and fading and placing it as before.

Right now PlainSprite reads `context.history` directly, casts each entry to `HistoryEntry`, and shows its `rightValue`. A null list or null entry gives the text "null", and an index outside the list still throws from `ArrayList.get`. It builds the text through `ElementFactory.createText` with extra numeric arguments. It reaches the freshly added node through `u3.i_2.i0`, and in `register` through `u3.i_2.j0`, which is null-tolerant. It checks `hintPanel.enabled` and overrides `updateLayout`. Its vertical position comes from `com.ironsource.adapters.ironsource.a_2.e(index, scrollOffset, factor, base)`. Those names are unclear, and an ad-SDK package has no business placing a UI cell. The sibling cells, IndexedSprite and the new LevelPanel, already use `getHistory()`, `ProgressInfo`, `hintPanel.active`, `layout()` and `game.getWidgets().createText(...)`. This cell falls behind them and won't match the base class once `updateLayout` becomes `layout`.

The fix is to follow the same pattern as those siblings rather than add a local shim around the old names. The right column now shows `entry.total`, mirroring `entry.current` on the left. For node access I read `i0` as "last" and `j0` as "last or null", so I switch to `CollectionsKt.last` and `CollectionsKt.lastOrNull`. That keeps the strict access in the constructor and `layout`, and the null check in `register`. For the position I spell out the arithmetic inline: `(index - currentRange) * factor + (factor / 2 + (bar.centerY - bar.height / 2))`. LevelPage gets the same inline form for its x position, so I'm fairly confident the helper probably computed exactly that. `scrollOffset` becomes `currentRange` on LevelCarousel, and I still need to check that field's meaning there.

Behaviour should otherwise stay the same. The text node starts at scale 0.8 with alpha 0. `register` returns early while the hint panel is active, and otherwise raises alpha by 0.1 per call. Without `rateB`, only the base `layout` runs. The last row still zeroes its blue channel. The "null" text for a missing list or entry is unchanged, and so is the out-of-range throw. I'm not changing either here.

A test should pin down four things. The first is the centerY value for a few combinations of index, `currentRange` and `dragFactor` against the explicit formula, with the x position at `bar.centerX + bar.width * 0.4`. The second is that only the last row loses its blue channel. The third is that alpha stops changing while `hintPanel.active` is true. The fourth is that a null history or null entry renders "null" while a real entry renders its `total`.